In the person center, tapping the "已发布的车源" (published car listings) entry opens the sell flow's OpenActivity instead of a list of the cars the user has already published. The entry should open the published-listings screen so users can review what they have posted.

Right now the click listener in PersonCenterMainUiModel logs the "已发布的车源" event to MobclickAgent. It then builds an Intent targeting OpenActivity from the sell UI package. It puts the person-center title under the "up" extra and starts it with request code 23, which onActivityResult matches. The entry's label says published listings, but the destination is the sell flow's OpenActivity, so the target is wrong. I point the Intent at ReleaseCarListActivity in the activity.sell package and swap the import to match. I keep the analytics event, the "up" extra and request code 23 unchanged, so the result handling in onActivityResult still lines up.

One thing still needs a check. ReleaseCarListActivity should read "up" as its back label. If it returns results, they should be compatible with whatever onActivityResult does for code 23. OpenActivity may be unused after this, but other callers probably still reference it, so I leave it in place. A test should tap the entry and assert that the started Intent's component is ReleaseCarListActivity. It should also check that the "up" extra is present and the request code is 23.